SampleBank's accessor for its MIDI-out (LED) map is called getMouseBindings, though the map has nothing to do with mouse input. It holds MIDI-out strokes mapped to LED actions and is saved as "midiOutMap". The misleading name confuses anyone editing the LED or MIDI code. The accessor should be named for what it holds, with every caller and test kept working.

Today SampleBank.getMouseBindings lazily creates and returns the mouseBindings HashMap. Every caller uses it as the MIDI-out map. MidiPanel and MidiLearnPanel read LED on/off strokes from it. The slot buttons and SlotButtonItemListener look up the stroke to send when a slot toggles. SampleBankConverter writes it under "midiOutMap". The config panel and dialog clone it as the MIDI-out snapshot. So the accessor's name contradicts its only use. I'm renaming the accessor to getMidiOutMap rather than adding an alias, so there is one name and no stale one to pick up.

I'm leaving the private field mouseBindings alone. It probably affects how XStream or the converter reads old files, so renaming it could break loading saved banks. The rename touches every caller: the panels, dialog, buttons, converter, the version manager and the copy logic. It also touches the tests. In this test class, the round-trip test should still put "144 61" under play_sample_0 and read it back after save and load.